The first-login window fragment no longer builds against the current shared libraries. It still imports the status bar helper from its old package and calls `setStatusBarDarkMode`, and its delayed avatar-upload observable uses an `Emitter` type and an `Observable.c` factory instead of the standard RxJava `Subscriber` and `create`.

It needs to compile again and behave as before:
- the status bar is forced light while the page is shown and returns to the skin's setting when paused;
- the avatar upload event is still posted on the main thread after the short delay.

In `onResume` the fragment clears `HINT_SHOW_LOGIN` and calls `StatusBarHelper.setStatusBarDarkMode(window, false)`. In `onPause` it passes `SkinStateChecker.isStatusBarDark()` to the same call. After an avatar update it builds `Observable.c(...)` with an `OnSubscribe` whose `call` takes an `rxsupport.Emitter` and posts `AvatarUploadEvent(1)` on `EventBus`. That observable is then chained through `.T(AndroidSchedulers.mainThread())` and `.d(500, TimeUnit.MILLISECONDS)`.

The status bar helper is now reached as `statusbar.StatusBarHelper` and exposes `setStatusBarStyle(window, boolean)`. `FirstLoginFragment` is moving to the same entry point, so I'm aligning this fragment with it rather than keeping a local shim. For Rx, I switch the import to `rx.Subscriber`, change the `call` parameter to `Subscriber<? super Object>`, and use `Observable.create`. That matches `OnSubscribe`'s real signature.

The main risk is the boolean's meaning. I must confirm that `setStatusBarStyle`'s flag means the same as the old dark-mode flag. Otherwise the page would show inverted status bar text, both while visible and after leaving. I keep `isStatusBarDark()` here, even though the sibling fragment uses `isDarkSkin()`, because this change is about API names, not behaviour.

The rest of the chain keeps its existing short names `T` and `d`. Their meaning is unclear to me, and I leave them untouched in this pass. Whether that chain actually ends in a subscription still needs a look on its own.

Other account screens still reference `Emitter` or `Observable.c` and need a separate check. A test should verify:
- resume and pause each call `setStatusBarStyle` with the same values as before;
- `HINT_SHOW_LOGIN` is false after resume;
- the avatar path posts exactly one `AvatarUploadEvent(1)` on the main thread, after the delay.